VideoWallFragment no longer builds against the current versions of the classes it depends on. Several of those APIs have been renamed: the fake-call avatar tag type, the view model's refresh data stream, the value-logging helper, and the adapter's player stop call and handler field. The fragment should compile again and behave as before. That means the same refresh observation, stop-time logging and teardown in onDestroy.

The fragment refers to names that its dependencies have renamed. It imports app.fakecall.AvatarTag. It observes mViewModel.recoData to feed the RefreshObserver around the viewpager adapter. It logs the stop time through LogText.logWithValue. In onDestroy it calls getPlayer().stop(true) and clears adapter.mainHandler. The matching members are now TriggerFakeCallScene, the view model's liveData, ValueLog.appendAndLog, the player's stopPlayer(), and the adapter's handler. This is a rename pass. The same kind of rename is happening in sibling classes such as the banner section and the user-list fragment.

For the fake-call type I plan to import TriggerFakeCallScene under the alias AvatarTag. Every use inside this fragment then stays as it is, and the change stays small. The other four references I rename directly, because each appears only once. One point still needs a look: whether stopPlayer() does the same thing as stop(true). If the old argument reset the player's position or state, teardown has to do that as well. I will also confirm that liveData carries the same payload type as recoData, so that ObserverAdapter and RefreshObserver still get matching types. A test should pin down three things: that a liveData emission refreshes the adapter, that onDestroy stops the player, and that onDestroy clears all pending callbacks on the handler.